Several names in the order-evaluation screen mislead readers. The per-item picture lists are called `integers` although they hold path strings. The running file counter is a bare `f`. A comment says uploaded files are named with ".png" while the code sends ".jpg". I want the names and comments to say what the code actually does, so that the upload and submit logic is easier to maintain.

In the evaluate-order activity, the setup loop fills `pictureList` with one `ArrayList<String>` per order item, but each one is named `integers`. That suggests numbers when it holds picture paths. The submit handler keeps a counter `f` that starts at -1. It is incremented for each picture whose bitmap decodes to non-null, and it produces part names "files[0]", "files[1]" and so on across all items. The comment above it already explains that it runs across items without restarting, but the one-letter name hides that. In the upload method the file name is built as current milliseconds plus ".jpg", yet the comment says ".png". The comment is wrong, and the code matches the JPEG re-encoding done by compressImage.

I am renaming these to `pictures` and `fileIndex` and correcting the comment. The behaviour must stay exactly the same. The counter still starts at -1 and only advances after the null-bitmap `continue`, so indices stay contiguous even when a picture fails to decode. Each rename is local, so nothing outside the method depends on them. The same tidy-up is going on elsewhere, for example the misnamed adapter field in the friends-circle screen and the `startUpload` that actually downloads. A test, if any, should confirm that key names stay contiguous from files[0] when some bitmaps are null.